The checkout tests never follow a new billing address through to a saved card. The new-address test stops once the address shows as chosen on the add-card screen, and it runs with an account address that has a ZIP+4, so that address is offered too. The case where a new address is the only choice goes untested. I want that test to start from an account address without a ZIP+4, save a new address, then save a card with it through the gateway. It should confirm the wallet stores the card and the checkout then lists three cards.

Today `addCard` does everything from the checkout: it calls `openAddCard`, which sets the test user's `zipCode` to "20001-1234", opens the checkout, and taps "Add new payment". It then picks Visa, plays the gateway's form page, taps save and posts the card. The rest of the accepted-card flow is written out only in `aCardTheGatewayAcceptsIsStoredAndListedInTheCheckout`: follow the answer page to the callback URL, feed `postParams`, wait for the wallet to hold three cards, and check the checkout's recycler view. `aNewBillingAddressIsEditedCheckedAndSavedForTheCard` uses the same `openAddCard`, so its account address has a ZIP+4 and is offered. The test then opens the new-address editor, saves "12 Elm St" and checks that the radio is selected. Despite its name, no card is ever saved.

The gap has two parts. The fixed ZIP+4 means the new-address test never covers the case where the account address is not offered and a new one is required. And because the test ends at the radio button, nothing checks that a card saved with that new address reaches the gateway, lands in the wallet and shows up in the checkout. The code this exercises is probably changing alongside, so the test should cover the whole path.

I'll make the ZIP a parameter of `openAddCard`. The two gateway tests pass "20001-1234" and the new-address test passes "20001", with a comment saying why. The reason "only with a ZIP+4" moves into the method's doc comment. `addCard` can no longer open the screen itself. After saving the new address the app is already on the add-card screen. Reopening from the checkout would throw away the chosen address and could land on a different fragment instance. So `addCard` takes the add-card `View` from its caller. The new-address test gets it from `VehicleHome.page(main, EstoreAddCardFragment.class).requireView()`, and the other tests pass the result of `openAddCard`. I could instead add a flag to `addCard` saying whether to open the screen, but passing the view is simpler and lets the caller decide how the screen was reached.

The accepted-card tail, from the callback URL to the listed cards, moves into a `complete` helper so both tests can share it. It waits for `estoreWallet.cards` to reach three and for the checkout adapter to report three items, then returns that count. The carrier-number check stays in the accepted-card test, where it reads the card through `remove(2)`. This folds cleanup and assertion into one step and keeps the helper free of assertions about specific cards.

Cleanup order matters because the backend store is probably shared between tests. The old test removed the third card only after all its assertions passed, so a failure left an extra card for later tests. Now each test removes the card before comparing the count, so a failing count still leaves the wallet in its usual state. I'll keep `addCard` waiting on `getLastLoadDataWithBaseURL` as it does now. The new-address path reaches the form from an already-open screen, so that wait still needs to hold there. I need to check that `form(main)` finds the payment form in that state.

The tests should pin down three things. Without a ZIP+4 a new address can still be edited, checked and selected. A card saved with it through the gateway ends up as the wallet's third entry. The checkout that opens afterwards lists three cards. The rejected-card test keeps its current behaviour and only passes the view it opens itself.